On the recent-app launch screen, the label for the selected value is built by a general launch-count formatter from the `formatting` package. The value most likely means a time span, not a count. The label should come from the recent-app duration formatter, so that what is shown and what the code says both match.

The callback casts `argument` to a TextView and the incoming object to an Integer. It takes a context from `recentAppLaunchFragment.rootView` and sets the text through `LaunchCountFormatter.format(num.intValue(), context)`. Then it shows `loadingView` with visibility 0, and the comment says the empty view is hidden while data reloads. Judging from how the fragment uses the value, it is probably a chosen period, so a formatter named for launch counts is misleading. Its output may also be wrong.

I will point the call at the duration-label method in `app.recentapp.util` and swap the import. I will not add a local helper in this handler, because this is a formatting concern that belongs with the other recent-app utilities. The argument list stays the same: the int value and the same context. The visibility handling after the call also stays as it is. Other callers of the old formatter may need the same change, so I still need to check them.

A test should set a known value and check that the TextView shows the expected duration label for that context. It should also check that the loading view becomes visible afterwards.